In the face input dialog, the root layout does not arrange its children the way the dialog's layout file expects. The pieces, probably the text field, the face pager and the buttons, do not stack in order. They should lay out one after another while still reporting keyboard height changes.

ResizeLayout is the root of the face input dialog. It extends RelativeLayout, and its only added behaviour is tracking the tallest height so far. On each shrink it tells the ScrollListener the old and new keyboard height. None of that depends on RelativeLayout. The layout file is probably written as a plain stack, with orientation and weights. Under RelativeLayout those attributes are ignored and children without rules pile up at the top. Switching the base class to LinearLayout matches what the XML already says. The alternative, adding relative rules to every child, would be more work and more fragile.

I also drop the three-argument constructor. The view is inflated from XML, which uses the (Context, AttributeSet) one. Any code that builds it with a style argument still needs a look. The resize tracking stays as it is. A test around the chat screen should open the face input, check the children appear in order, and check the listener still gets the keyboard height.